When the app opens, it should first require the user to accept the user agreement and privacy policy. Agreeing lets them into the app, and declining closes it. The existing UI tests launch the main activity, so they must not get stuck behind this prompt.

AppRoot currently goes straight to the tabbed home screen. I want it to read the accepted state from AppSettings, probably as a flow collected with collectAsState. Until that state is true, it should show a gate screen that displays the agreement and privacy texts. Agree persists the acceptance through AppSettings, and Decline calls the existing onDecline callback to close the app.

Every Robolectric Compose test built on createAndroidComposeRule with MainActivity would then land on the gate, and its node lookups for habits, rewards, settings and so on would fail. I could add a flag to MainActivity to skip the gate, but that leaves test-only branches in production code. Instead, each test class such as HabitEditSheetTest gets a @Before that calls AppSettings.acceptPolicy(). It probably runs after the activity rule has started the app, but because the root collects the state, the UI should recompose into the home screen. I still need to check that acceptPolicy works without a Context and that its state doesn't persist across tests in a way that hides the gate. A dedicated test should pin down that the gate appears when the policy isn't accepted and disappears after Agree.